The UI tests carry two copies of the dialog-lookup and tap-by-text steps: one in the start-screen helpers and one in the booking test base. They should share one version in the common test base. The confirm-booking test should find the edit-traveller dialog from the booking activity, not from the fragment that happens to host it.

In the confirm-booking test, the edit-traveller dialog is looked up in the child fragment manager of the select-traveller dialog. That ties the test to which fragment shows the dialog. The shared `dialog<T>(activity, tag)` I'm putting in AppTest searches `supportFragmentManager` and, recursively, every child fragment manager. It also waits until the dialog's view is shown, drawing frames as it goes. Passing `booking` therefore still finds the dialog while it stays nested under the traveller dialog, and keeps finding it if it moves to the activity level. The overload that takes a FragmentManager is then probably no longer needed, but that still needs a check.

The same pass moves `frame` into AppTest and merges the two `tap(root, text)` versions into one. The merged version prefers an exact text match, falls back to a prefix match, and waits until the text shows. LoginTest and AccountTest switch to the generic `dialog<DialogFragment>(start, tag)`, and LoginTest drops `tapText`. The test should still confirm that "Anna Berg" is saved through the found dialog.